Several Android activities in the app, among them the plan-check detail chart, carry dead weight. There are unused imports, locals that are built and never read, such as an unused ValueManage instance and empty lists nobody fills, and casts to String on values that already come out of a Map<String, String>. These produce compiler and IDE warnings and make the parsing code harder to read. The goal is to clear them away without changing what any screen does with the server reply, including its toasts and chart data.

In ChartPlancheckDetail, onCreate creates a ValueManage that is never used. The reply-handling block builds an empty ArrayList called listid and never touches it again. Every lookup on totalMap is wrapped in a (String) cast, even though JsonUtil.json2Map already returns Map<String, String>. Once the ValueManage instance and the listid list are gone, the ValueManage and ArrayList imports have no users, so they go as well. Deleting the casts is purely cosmetic, because the generic type already gives String. Nothing changes at runtime: the Flag check, the Integer.parseInt on Count, the json2ListMap on ValueList and the Describe toast all see the same values as before.

I'm doing this as deletion and not rewriting the lookups, for example as "true".equals(totalMap.get("Flag")) the way ChartCheckplan does. That change would quietly alter what happens when Flag is missing, and this pass is meant to change no behaviour. For the same reason the NumberFormatException risk on Count stays as it is.

The same cleanup applies in the sibling activities. ChartPlancheck has an unused WindowManager, a height local and a data list. ChartCheckplan has a data list it never reads. ExceptionSignInTask, ExceptionStaff, ExceptionGetPlanTask, ChartTeamOutput and ExceptionNoclose each build throwaway lists, and ExceptionNoclose also has redundant casts in its intent extras. Before deleting each local I need to check that its constructor has no side effect. Any test should pin down that the parsed chart arrays, the concatenated row strings and the toast texts come out the same for a given JSON reply. The real check is that the project compiles cleanly with fewer warnings.